The invoke method of the dialog content lambda class is hard to read. Its parameters are named obj, obj2 and obj3. Each case stores the changed-flags int in a local called intValue plus a number. The text style passed to the Button calls is held in locals named brush, which suggests a paint brush rather than a typography style. The comments carry the same wrong name. I want the parameters, locals and comments to say what each value actually is, so that the next person reading the flag arithmetic can follow it. Behaviour must not change at all.

The class holds a byte variant and switches on it in invoke. Most cases cast the second argument to Composer and the third to Number, then read an int from it. They pass that int to composer.shouldExecute with (flags & 17) != 16 and flags & 1, and call skipToGroupEnd when it returns false. Several branches call ComposeWidgets.Button with a TextStyle taken from the local typography's bodyMedium. Some of those calls also pass a colour from ColorRoles. One call passes a padding modifier built from Modifier.Companion. A few cases just throw IllegalStateException because they are out of the build.

The names get in the way. The parameter names obj, obj2 and obj3 hide their roles, and the existing comment has to explain them instead. The int is the changed-flags value, but intValue through intValue29 says nothing about that. The TextStyle locals are called brush, brush2, brush3 and brush4. The comments also talk about "passing the brush". That is misleading because no Brush is involved and the argument is a text style. The Modifier.Companion local is called empty, which is not quite what it is, and the colour in case 23 sits in a bare j.

I'll do a pure rename, with no restructuring. The parameters become scopeArg, composerArg and changedArg, which matches the comment saying the first is only read in case 17. The flag ints become changed with the same numeric suffixes, so each case's numbering still lines up with its old intValue local. I'll keep the existing gaps in that numbering rather than renumber, which keeps the edit mechanical and easy to check. The brush locals become textStyle and its numbered versions, empty becomes companion, and j becomes color. The constructor parameter b becomes variant, to match the field.

The repeated preamble in every case suggests pulling out a shared helper for the cast and shouldExecute check. I'm not doing that here. It would change control flow around the break statements. It would also move where the casts happen relative to the switch, and that matters for the out-of-build cases. Those cases throw before any cast, and case 25 just breaks, so their behaviour depends on the casts staying inside each case. Keeping this change to names and comments keeps the risk near zero.

The comments need the same care. The notes on 131066, 131064 and 131070 describe bits cleared when a colour, modifier or text style is supplied. I'll change only the wording from brush to text style and leave the arithmetic as it is. The comment on case 5 about values read through consume gets the same edit. The Persian string literals and every numeric argument must stay byte-for-byte identical. I also need to be sure no new name clashes with another local in the same switch scope. Java shares one scope across all cases of a switch, so textStyle2 through textStyle4, color and the changedN names must each be unique there. Case 17 and the cases that throw are out of the build, so their comments stay as they are.

Behaviour is unchanged, so a test should check equivalence rather than anything new. For a sample of variants, invoking with a fake Composer should give the same shouldExecute arguments as before. Flags 16 should give false, and flags 17 should give true. The test should also confirm that skipToGroupEnd is called when shouldExecute returns false. The out-of-build variants should still throw with the message that includes the variant. Passing a non-Composer second argument should still raise ClassCastException.